Job 48, rating a question from a drill's analysis, has no test. After finishing a drill and opening its full analysis, a user can tap the comment button on a question to rate its explanation. The rating screen should be told which question is meant, with a name ending in " 第1题" for the first question, counting from one rather than from zero. Nothing checks this today, so a wrong label or a wrong target screen would go unnoticed. I want the flow from drill, through report and analysis, to the rating screen covered.

ExamModesTest already covers jobs 45 and 46. Its helpers, logIn, awaitQuestions, answerShownQuestion and submitAnyway, get a drill from launch to submission. Opened through ExamExtKt.getExamIntent, a drill ends on SmartActivity. So job 48 fits here as one more test, and the class comment should name it. The route is: log in, open the drill with type 5 and id "8" (逻辑判断, whose first question is question 5 and has a video), answer it, submit anyway, then build SmartActivity from the exam's next started intent.

From the report, full_parse starts ParseActivity. The click may need the report data loaded before anything starts. So I keep clicking inside Backend.await until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. ParseActivity fills its page from the backend, and tv_comment only makes sense once the question is shown. I wait until lin_spjj, the video section, can be found under the laid-out decor view through Screen.laidOut. That section is present because the first question has a video, and its presence means the page has drawn that question. Waiting on tv_comment alone is weaker, since it may be in the layout before the data arrives.

The real edge is numbering. The page probably tracks the shown question by a zero-based index. If ques_name is built from that index without adding one, the first question reads 第0题. I check that the string ends with " 第1题" and do not compare the whole string, because the prefix probably comes from the paper or subject title, which I don't want to tie the test to. I pass the full name as the assertion message so a failure shows what was actually sent. I also assert the started component is TopicAnalysisEvaluationActivity, so a click that opens something else fails clearly. If the production code does count from zero, the numbering in ParseActivity where ques_name is put still needs a look and a fix.

New imports are Intent, TopicAnalysisEvaluationActivity and ParseActivity. The test does not need to build the rating screen or submit a rating. This job is only about reaching the screen with the right question named. Submitting a rating can get its own test later if it needs one.